On the tooltip tag class (and its sibling tag classes), every getter reads one placeholder key, "propName", from the property map, never the key its setter writes. So getVisible, getFill, getTemplate, getFormat and getOpacity never return what was set. For primitive return types, unboxing a missing entry throws instead. getBorder and getFont cannot return the nested tag objects at all, because the map only keeps a converted form of them. Each getter should return the value last passed to its setter, and the state should be cleared when the tag is destroyed.

Today each setter in Tooltip puts its value under the correct key, such as "visible", "fill", "template", "format" or "opacity". Every getter, though, reads json.get("propName"), a key that nothing ever writes. For String results that means null. For getVisible and getOpacity, which return primitives, casting a null Object to boolean or int throws. The scalar fix is plain: each getter reads the same key its setter writes.

setBorder and setFont store super.json(border) and super.json(font), and the comments in the sibling classes stress that the map keeps that converted result, not the tag object. Fixing the key alone would make getBorder cast that converted value to TooltipBorder, which probably fails or at best returns the wrong thing. Changing the map to hold the raw objects would break whatever serializes getJsonProperty(). So I keep the map as it is and add private border and font fields, set next to the map write, which the getters return. The comment in setBorder says TooltipBorder.doEndTag finds setBorder(TooltipBorder) reflectively, so the parameter types stay untouched. destroy() already swaps in a new map before super.destroy(). It must also null the two fields, or a reused tag instance would report the border or font from its last use.

The same placeholder bug appears in the other Tooltip variants, Style, LabelSettings and CustomLabels, with CustomLabels also holding a Position. They get the same treatment, and other files probably need a look too. Tests should set each scalar and read it back, including visible and opacity. They should check that getBorder and getFont return the same instance that was set, while getJsonProperty() still holds the super.json result. Finally, after destroy(), the object getters should return null. getOpacity and getVisible on an unset property still throw on unboxing, and I leave that as it is.